On the green-way map screen, picking another route keeps the lines drawn for earlier selections, so several routes pile up on top of each other. Only the currently selected route should be drawn. A selection with no map data should leave the map empty and not fail.

Right now drawPolyline reads the map data from the answer, builds a list of LatLng points, centres the map with newLatLngZoom at maxZoom - 5, and adds a green PolylineOptions overlay with addOverlay. The comment already admits that addOverlay only adds, so each earlier route stays on baiduMap. There is also no guard for an empty getMapdata(). In that case center probably stays null, and it gets handed to newLatLngZoom anyway.

My fix is to call baiduMap.clear() at the top of drawPolyline, before anything is drawn. I considered keeping a handle to the last Overlay and removing only that one. Clearing everything is simpler, and this method seems to be the only thing that draws on this map, though other overlays still need a check. After the clear I return early when the result is empty. That leaves the map blank and skips the null center. I also correct the comment. A test should show that switching selections leaves only one polyline, and that empty map data clears the map without throwing.